The time-limited offer cards in the CMS time-limit view keep stale content when they are reused for new data. If a card's new item has no background image, it still shows the previous item's image. If the new item has no link, it still navigates to the previous link when tapped. Each card should show and behave exactly according to its current item.

Today the binding code only calls ImageLoader.loadImage on imageItem1 or imageItem2 when pt.backgroundImage is non-empty. When it is empty, the image view keeps whatever was loaded into it during an earlier bind. The same pattern shows up in the click handling. When pt.link is usable, a listener that calls Navigator.navigate is set. When it is not, nothing happens, so the old listener stays attached and a tap sends the user to the previous item's link. Exposure reporting already runs with or without a link.

The fix is to stop skipping these steps. I will always call loadImage and let it handle a null or empty URL, which should clear the view or show a placeholder. That behavior needs checking in ImageLoader. In the no-link branch I will set view.setOnClickListener(null). A test should bind an item that has an image and a link, then rebind the same view with an item that has neither. It should assert that the image is no longer shown and that a click does not navigate.